The camera screens (camera control, live view and the Wi-Fi setup wizard) are being brought into the app, but the main screen does not yet hold the shared state they depend on. They need a common place for the gateway's device tree, whether the app went to the background, the chosen stream type and PTZ menu, screen and video sizes, and the wizard's progress and joined hotspot. They also need a way to return the phone to its previous Wi-Fi network after the wizard joins a camera's hotspot. Without this, the camera screens cannot run or hand state to one another.

Right now WHS is a CordovaActivity with a few public static volatile fields, mPreConnectGateway and mGestruePwInput among them. In onCreate it builds a Handler on the main looper that other code reaches through getHandler. The class comment already calls it the holder of "the state the other screens read", so the camera screens' state belongs next to those fields. A separate holder class would give that state a second home for no gain. Passing it through intents would not fit either, because several wizard flags are flipped back and forth between ActivityWizard and ActivityLiveView while both are alive.

Other code already expects some of this state. CheckPinlockActivity sets WHS.mAppRunInBackground in onStop when the process is no longer foreground, and clears it in onRestart before sending the user to the page's lock. The camera screens read the device list, m_LiveViewType, i_PT_type, the portrait video box sizes and the wizard flags. The defaults need care: m_LiveViewType starts at 1 (live), and i_PT_type starts at -1 so no PTZ menu appears until a screen picks 0, 1 or 2. i_WiFi_Wizard_run starts at 0, which per its comment means the wizard leaves at once. save_getNetworkId starts at -1, meaning nothing has been saved. The screen size fields start at 0, and I still need to check which screen fills them before they are read. The new fields are plain static, unlike the volatile ones above them. That is probably fine while only main-thread code touches them, but any background access would need a closer look.

Returning to the previous network needs a WifiManager, and connect_save_SSID2 is static, so it needs a Context it can reach without an activity. I keep the application context, captured in onCreate, rather than the activity. Holding the activity in a static would keep it in memory after it is destroyed, and the application context is the usual source for the Wi-Fi service. The method only calls enableNetwork and reconnect when save_getNetworkId is zero or more. With the default -1 it does nothing, so a wizard that never switched networks is harmless. If anything calls it before WHS's onCreate has run, ms_appContext is null and the call fails. WHS is probably the launch screen, so the camera screens open after it, but this is worth confirming.

isPortrait reads Resources.getSystem().getConfiguration(), which is the system configuration rather than any one activity's. It treats everything except ORIENTATION_LANDSCAPE as portrait, including an undefined orientation. That seems the right default for sizing the video box.

Tests should check that connect_save_SSID2 leaves Wi-Fi alone when the saved id is -1, and enables that network and reconnects when the id is valid. They should check that isPortrait is true for portrait and undefined and false for landscape. They should check that the background flag set by CheckPinlockActivity's onStop is cleared on restart. Finally, they should check that the fields start with the documented defaults, so the live view and wizard begin in their intended states.